When remote config sets maxRandom below minRandom (for example maxRandom 0), the gated full ads crash the app. The crash comes from drawing the next random gap between ads, which throws IllegalArgumentException. One place it shows up is opening the editor from the viewer when showFullNative3 is on. Config values come from the server and can't be relied on to be consistent, so a bad pair should not take the app down. In that case the gap should fall back to minRandom, and the ad flow should carry on as normal.

In the full-native ad paths of AdmobAds, the next gap is drawn as r.nextInt((maxRandom - minRandom) + 1) + minRandom. This happens in four places: two that set FullNative2 and two that set FullNative3. The existing comment already admits that this needs maxRandom >= minRandom, and that maxRandom 0 makes the bound 0, so nextInt throws. The defaults probably have minRandom at 1, so a remote maxRandom of 0 gives exactly that. Any maxRandom below minRandom gives a bound of zero or less and fails the same way.

I could check the values once when the config is read, or skip the gated ad when the range is bad. Clamping at the draw itself is the smallest fix, and it keeps every caller the same: Math.max(maxRandom - minRandom, 0) + 1 as the bound. An inverted range then gives a bound of 1, so nextInt returns 0 and the gap is minRandom. A valid range is untouched, and both ends are still included. All four sites must get the same expression; fixing only the one I hit would leave the other three to crash. I'll rewrite the comment on the first site so it states the new fallback instead of describing the throw. I'm not adding guards for other odd inputs, like a negative minRandom. That behaviour stays as it is.

For the test, ViewerTest should open the editor with config allAds 1, showFullNative3 1 and maxRandom 0. That drives a FullNative3 draw with no room for a gap, and the test checks that the editor activity settles with no exception. To reuse the config helper from ViewerTest, StartTest.config has to become static. ViewerTest then needs its own teardown that clears the remoteconfig.file property, so the config does not leak into other tests.